When a user's saved result files are synced from S3 at startup, one missing or failed file stalls the whole sync. The progress dialog closes, but the Home screen never appears for that pass, so the user sees none of the results that did download. A failed download should still count toward finishing the sync, so Home opens with whatever arrived. A failed file must never be treated as a good download.

In downloaduserfiles(), each transfer's listener acts only when onStateChanged reports COMPLETED. On that event it dismisses syncDialog and converts a downloaded .json into its .jsond copy. It then increments download_contetnt_size_compare, and once that equals download_contetnt_size it shows the Home fragment. onError only dismisses the dialog and logs. So if one of the matched keys is gone by fetch time, the counter stays one short, equality is never reached, and Home is not shown on this pass. The existing comments even say so.

The transfer utility probably also moves a failed transfer to TransferState.FAILED after onError. I'll treat FAILED like COMPLETED for counting: enter the same branch and dismiss the dialog. The .json-to-.jsond conversion, though, must also require COMPLETED. A failed download may leave a partial or empty local file, and sealing it would store garbage. Counting in onError would also work, but if both onError and FAILED fire for one transfer, the counter could advance twice and overshoot the equality check. Keying on the terminal state keeps exactly one increment per transfer. I'll update the comments in the counting block and in onError to say that FAILED now advances the counter. Whether FAILED reliably follows onError in every path still needs a look.

The test should list two object keys, only one of which exists in the fake S3. After idling, Home should be visible and show the percentage computed from the surviving chapter result. That checks that the failure no longer blocks the screen and that good data still gets through.